The display methods in our Jce structs wrap nested fields in explicit (JceStruct) casts when passing them to JceDisplayer.display. These casts are noisy and may not match the fields' real types. Remove the redundant casts across the generated struct classes so the code reads cleanly and the right overload is chosen.

In GetRoomHistoryMsgInfo.display, the type field goes straight to jceDisplayer.display, but tContentMsg, tContentGift and tContentPayChat are each cast to JceStruct first. The same pattern shows up in many sibling request and response classes for fields like tUser, tUserId, baseParam, userInfo and data. These fields are probably declared as JceStruct subtypes already, so the cast adds nothing. If one of them is actually a list or another type, the cast would force the wrong overload or fail to compile. Dropping the cast lets Java pick the display overload that matches the field's declared type.

I'm removing the casts rather than changing field types or adding helpers, because the display call itself is correct. I need to confirm that each field's declared type resolves to a display overload without ambiguity. The leftover (JceStruct) casts in other struct classes need the same cleanup. A test should check that display on a populated GetRoomHistoryMsgInfo still prints all four labeled fields and nested content, and still prints correctly when a nested struct is null.